The item_theme binding class, like its sibling item bindings, is annotated with markers whose meaning is unclear (`j.z_2`, `j.a0_2`). It also gets its default binding component from an equally unclear call, `h.g_2.i()`. Readers cannot tell which views, parameters and return values may be null. Lint and Kotlin callers get no useful nullability information. The class only works if those odd symbols resolve. The class should use the standard data binding default component and standard non-null/nullable annotations. Its public API and inflate/bind behaviour must stay exactly the same.

Today `ItemThemeBinding` is an abstract `ViewDataBinding` with two final views, `coverImage` and `titleText`, both marked `@j.z_2`. The `data` and `handler` setters and getters are marked `@j.a0_2`. By where they sit, `z_2` is clearly used for things that are always present: the view fields, the returned binding and the `LayoutInflater` and `View` arguments. `a0_2` is used for things that may be absent: `root`, `bindingComponent`, `data` and `handler`. So they act as non-null and nullable markers, but their names say nothing. The no-component `inflate` and `bind` overloads pass `h.g_2.i()` as the component, and that name is unclear too.

The need is readability and toolchain correctness rather than a behaviour bug. I read `h.g_2.i()` as fetching the default binding component, which is what `DataBindingUtil.getDefaultComponent()` returns. The rest of the code relies on `ViewDataBinding.inflateInternal` and the `bind(bindingComponent, view, layoutId)` helper from the `android.databinding` package. So `DataBindingUtil` from that same package is the consistent choice. For the annotations I use `android.support.annotation.NonNull` and `Nullable`, matching the support-library era of that databinding package rather than mixing in androidx. I map `z_2` to `@NonNull` and `a0_2` to `@Nullable` one for one, so the nullability contract stays exactly as it is now.

One alternative is to drop the annotations entirely. That loses the platform-type information Kotlin callers and lint rely on. Another is to keep the odd symbols and document them, but that leaves a dependency on names nobody can read. A plain substitution keeps every signature, every `@Deprecated` marker and every delegation path intact. The only changes are three imports and the annotation and component references.

Edge cases stay as they are, and the comments already describe them. A null `root` with `attachToRoot` true has no effect. Passing the parent with `attachToRoot` false applies its layout params without adding the view. The deprecated `bind` only works on a view inflated from `item_theme`, and its cast to `ItemThemeBinding` is unchanged. `bindingComponent` remains `@Nullable` on the deprecated overloads. The plain `bind(View)` keeps its `@NonNull` parameter and still has no return annotation, and I leave that as it is.

The same pattern appears in the sibling bindings, such as `ItemPopVideoChapterBinding`, `ItemReviewWordBinding` and `ItemMarketCommentBinding`. They need the same import, annotation and component changes. Several of their comments mention `h.g_2.i()` by name and should be reworded to `DataBindingUtil.getDefaultComponent()` so the docs stay accurate. Probably other generated bindings in the project follow the same shape and need a sweep. I also need to confirm the support annotations and databinding artifacts are on the module's classpath.

A test should check three things. The single-argument and three-argument `inflate` return a non-null binding with `coverImage` and `titleText` populated. `bind` on an inflated `item_theme` root yields an `ItemThemeBinding`. The convenience overloads behave the same as the deprecated ones called with `DataBindingUtil.getDefaultComponent()`. It should also check that `setData` and `setHandler` accept null, and that the getters return what was last set.